When an auth list response has `otherWays` present but its `bottomSheet` is null, the serialized JSON still emits `bottomSheet` as an object with a null `content`. The output should reflect the data faithfully, writing `bottomSheet: null` in that case, so round-tripping and cached responses match the server shape.

Right now the `otherWays` writer pulls `content` through the whole chain `otherWays?.bottomSheet?.fragment?.content?.fragment`. Once `otherWays` is non-null, it unconditionally opens the `bottomSheet` object and names `content`. Then it only branches on whether `content` is null. That collapses two distinct states: a missing bottom sheet, and a bottom sheet whose content is null. Both come out as `{"bottomSheet":{"content":null}}`. A reader deserializing that would probably build a non-null bottom sheet that never existed.

I'll hold the sheet fragment in its own variable and branch three ways. If the sheet is null, write null for `bottomSheet`. If the sheet exists but the content is null, write an object holding only a null `content`. Otherwise write the full content object. The object-closing calls have to move into each branch so begin/end stay balanced. The outer `endObject` for `otherWays` stays in the shared path.

Tests should cover all three states plus a null `otherWays`, and check both the exact JSON and that it round-trips.